Layout builders such as AddDishPageLayout declare their layout method and locals with the opaque type h_2. This makes the code hard to read and out of step with the rest of the curvular layout code. The return types should use the descriptive property-node type so signatures say what they produce.

AddDishPageLayout's a() override returns h_2, and it holds the result of OfferingsLayouts.createAppBar in a local of the same type. The name h_2 tells a reader nothing. It probably needs to match the property-node type that other layouts like PlacePageFabLayout, FabLayout and the card binders are moving to. The common approach is the fully qualified com.google.android.libraries.curvular.node.PropertyNode. I'll use that rather than an import, so that it can't clash with any h_2 or other short name already imported in this file.

This change only affects types. The titleNodes, closeNodes and the createAppBar arguments stay the same. Because a() overrides bs's method, bs and createAppBar probably need to declare PropertyNode too, or the override and assignment won't compile. I still need to check both. Beyond compiling, no behavioral test applies. The layout should still build its app bar with the loading and alwaysTrue values it passes in now.